The junk scanner doesn't build against the current shared utilities. The logger it imports is no longer found under the package it names. Elsewhere in the app, the cache scanner, file utilities and app utilities are being used directly as singleton objects, without going through an `instance` accessor. This file still goes through that accessor. Please bring the scanner in line with those APIs so the project compiles again. Scanning behaviour must stay exactly as it is: cache and residual detection, APK info gathering, folder size checks and the external storage walk.

JunkScanner reaches its collaborators through `.instance`. The calls are `AppCacheScanner.instance.isCacheName` and `scanInstalledAppCaches`/`scanResidualFiles`, `AppFileUtils.instance.getFileOrDirSize`, `AppUtils.instance.getApkInfo` and `getExternalStorageRoot`. It imports `Logger2` from `log`. The other files in this sweep now import `app.log.Logger2`, which suggests the logger's package is being settled project-wide. The adapter code calls `AppCacheScanner.sumItemSizes` with no accessor, and it binds `AppUtils` directly where it used to take `AppUtils.instance`. So these helpers are probably becoming Kotlin `object`s, and `.instance` probably no longer resolves.

The fix is mechanical. I repoint the import to `app.log.Logger2` and drop `.instance` at each call site. I could add a companion `instance` property back to keep old call sites working. That would leave two ways to reach the same singleton, though, and the other files are already moving to direct object access. I'll follow them. Nothing else in this file's logic changes. `addJunkDirectory` still returns true for non-cache names, so scanning continues. It still builds a selected `FileItem` and returns false when the size is zero or less. The trailing lambdas on the scan calls still add to `totalSize` and call `onSizeChanged`. The one-second `SystemClock.sleep` before each phase stays, so scan must still stay off the main thread.

I still need to check that no remaining `.instance` usages of these three types exist elsewhere in the project. I also need to check that `AppUtils.getApkInfo` keeps the same signature, taking a context and a path. A test should confirm that a folder with a cache-like name and zero size is rejected. It should also confirm that a non-cache name returns true without producing an item, and that APK items still get their tag populated. Mostly, a successful compile is the real check.